The barcode scanner screen does not work as a user expects. It builds its own viewfinder, decoder and camera thread, picks the camera itself, and then nothing is done with a scanned code: the fragment never acts on a scan result. A scanned code should open the toll bill screen with the scanned value, so users can pay a violation or toll bill by scanning it. Scanning should resume shortly afterwards. The camera should still be released when the screen pauses or is destroyed and reopened when it starts again.

Today BarcodeScannerFragment creates a CameraScannerView and sets its options as properties: autofocus, flash, laser, colours from resources, border width and length, no rounded corners, a non-square viewfinder and a frameRatio of 0.1. It then builds a ViewfinderView by hand. The viewfinder's paints are first filled from the same resources and then overwritten with the scanner view's settings. After that it attaches a BarcodeReader with hints built from getFormats(). onStart walks Camera.getNumberOfCameras() to find a back-facing camera, creates a CameraHandler thread once, and posts openCamera to its looper. onPause and onDestroy close cameraSession and call releaseCamera. The class says it implements ScanResultListener, but it never defines handleResult, so a successful scan leads nowhere.

The root cause is that the fragment duplicates the internals of the scanner view instead of using the library's own API. ZXingScannerView from me.dm7 already builds its viewfinder from the settings it is given. It already decodes the formats it reports, and startCamera opens the first back-facing camera on its own handler thread. So I import ZXingScannerView and its ResultHandler under the existing aliases, CameraScannerView and ScanResultListener. The property assignments become the library's setters: setAutoFocus, setFlash, setLaserEnabled, setLaserColor, setBorderColor, setMaskColor, setBorderStrokeWidth, setBorderLineLength, setIsBorderCornerRounded, setBorderCornerRadius and setSquareViewFinder. The 0.1 value goes to setAspectTolerance. I should check that this matches what frameRatio was meant to do. The hand-built ViewfinderView, the paint setup, the hint map and the camera-selection loop all go away, and with them the Paint, Camera and EnumMap imports.

I considered keeping the manual viewfinder and thread code and only adding a result handler. That would leave two sources of truth for colours and camera lifecycle, and the "later setter wins" ordering would stay fragile. Letting the view own its viewfinder and camera thread is simpler and is the library's intended use.

The lifecycle calls collapse to the library's pair. onPause and onDestroy call stopCamera, and onStart sets the result handler and calls startCamera. Both stop calls stay null-safe on scannerView. The view is created in onCreateView without calling super, so getResourceId stays 0 and init stays empty.

The new behaviour lives in handleResult. It creates PayViolationOrTollBillFragment, puts rawResult.toString() into its arguments under "rawResult", and replaces R.id.frameLayout with tag "TollBillFragment", passing false as the last argument. Then it posts PostRunnable(26, this) on the main looper after 2000 ms, so the scanner listens again two seconds later. I still need to check that kind 26 in PostRunnable casts to BarcodeScannerFragment and resumes the preview through scannerView. That is probably why I mark scannerView @JvmField: the Java runnable can then read the field directly. Because the fragment is replaced, the delayed resume may run after onPause has already stopped the camera. That branch should tolerate that case, and it also needs a look. Result is nullable in the signature, and toString() on null yields the text "null", so the bill screen will receive that string. Whether it copes with that needs a look.

A test should pin down a few things. Pausing the fragment calls stopCamera, and starting it calls setResultHandler with the fragment and then startCamera. handleResult replaces the container with the bill fragment, and that fragment's arguments carry the result's string under "rawResult". A delayed PostRunnable of kind 26 is scheduled for 2000 ms on the main looper. The test should also check that the viewfinder colours and border settings from resources reach the scanner view.